The main screen's content needs consistent vertical gaps between sections, for example between the grinder row and the recipe card, and the spacing should come from a shared theme padding value rather than each layout improvising its own. A recipe card with a selected grinder should also show that grinder's setting.

This shared UI helpers file already holds small composables such as noneButtonLambda, the centered text used on buttons. The screen content is being reorganised. CalvaRelScreen is to wrap its content in a Column, and RecipeCard is to show a GrinderSettingRow when it is enabled and a grinder is set. Those sections will need gaps between them. I want a tiny reusable spacer that takes PaddingValues, so callers can pass the same padding tokens they already use. I do not want them hardcoding a height.

I'll make it a Spacer whose modifier is Modifier.padding(paddingValues). In a Column, top and bottom padding give the vertical gap. In a Row, start and end padding give the horizontal gap. I considered Modifier.height, but that only covers one axis and would need a Dp rather than PaddingValues. I'll keep it internal like noneButtonLambda, because only this module's screens use it. Callers still need to be updated to use it. A preview or screenshot test should confirm that the gap matches the padding passed in.